The SDK's response models no longer match the current eKYC backend shape. OCR detail fields are required, so a response that omits a key fails to decode instead of coming through as null, and the names differ from what the API returns. The models should follow the backend contract and tolerate missing keys, so OCR and C06 results keep arriving.

Today ResponseInterpreter builds its success payloads with `SuccessPayload(idNumber = ...)` for OCR_SUCCESS and `SuccessPayload(verifyStatus = ...)` for C06_SUCCESS. The response models are being realigned. `Detail` and `FieldsExtracted` become data classes whose fields all default to null, and they take the backend names such as `dob`, `doe`, `name` and `homeTown`. `SuccessPayload` is changing along with them, and its fields get names that say where the value comes from. OCR's id number becomes `extractedFrontIdNumber`, and C06's flag becomes `c06VerifyStatus`. Plain `idNumber` and `verifyStatus` are ambiguous once one payload type carries values from several steps.

Here I only rename the named arguments. The values stay the same: `firstDetail?.fieldsExtracted?.idNumber?.value`, and `verifyStatus == true` for resCode "000". Other readers of SuccessPayload probably need the same renames, and I need to check them. Tests should pin down two things. A detail that omits keys still yields OCR_SUCCESS with a null id. A C06 response with a null resData gives `c06VerifyStatus` false.